Several fragments, including the single-event screen, pass bare numbers to showColorizedSnackBar and related helpers, such as 0 for the snackbar duration and -1 for colours. A reader cannot tell what these numbers mean. The calls should state their intent by name, and the messages should behave exactly as they do today.

In VioletSingleEventFragment, two showColorizedSnackBar calls pass a literal 0 as the last argument. One shows an error message from the event stream and the other confirms that a link was copied to the clipboard. That argument is the snackbar duration. I read 0 as the value of Snackbar.LENGTH_LONG in the Material library, but I still need to check the constant to be sure. The colour arguments in these calls already use Color.WHITE. Other fragments mix in -1 for white, so the same cleanup applies to them: named duration constants in the event check-out and calendar screens, and Color.WHITE where -1 stands for white in the calendar, feed and filter screens.

I am using the library constants rather than defining local ones, because the helper's duration parameter is probably passed straight through to Snackbar. This file needs the Snackbar import. The goal is no change in behaviour, only readable code. A check should confirm that both messages here still stay on screen for the long duration and keep their current text and background colours.